Our DAO integration tests each create their DAOs directly with jdbi.onDemand. The application gets its DAOs from its own wiring, so the tests never exercise what production actually uses. The tests should obtain every DAO the same way the running application does.

Right now tests like SubscriptionsDbiDaoTest call jdbi.onDemand(SubscriptionsDbiDao.class) and jdbi.onDemand(SubscriptionItemsDbiDao.class) on the shared test Jdbi. That skips whatever the application's own setup does when it wires DAOs, for example registering plugins, mappers or argument factories. A DAO that only works because of that setup, or that breaks because of it, looks fine here either way. I want the tests to ask an application object from TestDb for its DAO getters, such as getSubscriptionsDbiDao and getSubscriptionItemsDbiDao. Adding more Jdbi configuration inside the tests would just create a second copy of the wiring that can drift away from the real one.

The same swap applies in every DAO test, including SetupTest, which builds Setup from the SetupDbiDao. TestDb.app() and the getters it relies on still need checking, to confirm they exist and point at the same test database that TestDb.jdbi() uses. The truncates and fixture inserts still go through the raw jdbi handle. So if the two ever pointed at different databases, the tests would quietly see empty tables. The existing insert, find, search, update and delete assertions stay as they are.